The Openpath door card's view holder reads the helper's current setup state (register, token, provisioning, scanning, reset) through an explicit getter call. The helper's state is meant to be read as a plain Kotlin property, so the holder's state checks and its debug log should read it that way. The card must keep choosing the same screen for each state, with a reset in progress still taking precedence over the seven-day token check, so setup is neither restarted nor skipped.

When the holder binds, it sets the user id and logs the state and door-list size. Then it branches on the state string. "RESET_PROGRESS" shows the reset view. Otherwise, a stored token older than seven days triggers resetOpenPathSetup with a loading state. Failing that, "REGISTER_PROGRESS", "MOBILE_TOKEN_PROGRESS", "PROVISION_PROCESSING" and "SCANNING_PROGRESS" each resume their step. Every one of these checks calls OpenPathHelper.getInstance(context).getOpenPathState(). The helper probably exposes the state as a property, openPathState, so Kotlin callers should use property syntax instead of the Java-style getter. I still need to check how the helper declares it, and whether the explicit getter survives.

My plan is to swap each getOpenPathState() call, and the one in the Timber.d log, for .openPathState. I will leave the comparisons, their order and the literal strings exactly as they are. I thought about reading the state once into a local. But the seven-day branch calls resetOpenPathSetup only after the reset check, and the else-if chain ends there, so keeping the per-check lookup avoids any change in when the value is read. If the property is nullable, == against a string literal still compiles and just falls through to the ordered setup path, the same as an unknown state does now.

Other Kotlin callers of getOpenPathState(), probably in the Openpath screens that observe OpenPathViewModel, need the same change. I should search for them. A test should pin down one thing per state string: with the helper reporting that state, binding invokes the matching step. "RESET_PROGRESS" should win even when the token is old, and the log line should still print the state and door count.